The tablet home screen still calls the old navigation helpers on the application class: the ones that copy a launching intent into a tab's argument bundle, and the ones that read the stored URL back out. Other screens have already moved to clearer helper names. Bring this activity in line so that tabs keep opening with the same data, and the codebase stays consistent and builds.

This activity touches the application's navigation helpers in three places. When the tablet home is enabled or forced, or when the website menu item opens a search page as a tab entry, it copies an intent into a bundle with `intentToBundle`. When a pending intent arrives, it reads the data string back with `getDataExtra`, then parses it with `BBSUrlInfo.parse`. The helpers are being renamed across the project. Elsewhere, `startThreadIntent` becomes `openThread` and `openThreadOrBoard` becomes `openBoard`. So here I switch to `toTabBundle` and `getTabData`. The pairing matters: whatever key the bundle builder writes must be what the reader looks up.

I keep the surrounding logic unchanged. That covers the `support2` Boolean identity checks, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `NavEntry(4, args)` construction. Only the method names move. I still need to check that `MateApplication` really exposes both new names with the same behaviour, and that no other caller uses the old ones.

A useful test builds a bundle from an intent that carries a data URI, reads it back, and asserts that the string matches. It should also check that an intent without data gives null, so the `data != null` guard still holds.